The save listener for the customer-group item sheet reads the contact form's text inputs under its own descriptive names, but the shared contact form binding does not expose them that way. As a result the listener cannot reach the name, address, contact, notes and location inputs. The binding should make those same inputs available under the names the listener expects.

The binding class already has a precedent for this. It exposes a second set of public final fields, such as etSellMax and etSellMin, so the group item sheet can refer to the same views under its own names. It assigns them in the constructor, for example layoutOrderSettings from root and btnClose from detaitTitle. I follow that pattern: eight more public final TextInputEditText fields, assigned once at the end of the constructor. They point at the existing view objects rather than new views, so text set through one name is visible through the other. The alternative is to change the listener to use the detaitEditText names, but it is written against descriptive names, and the aliases keep it readable.

The tricky part is the pairing. The existing assignments show that constructor parameter names do not reliably describe their views: btnSave comes from myTextView, and layoutOrderSettings comes from root. So cityInput, emailInput, postalCodeInput, addressInput and stateInput each need checking against the actual layout ids before I rely on them. A test should fill each field on the sheet, save, and assert that each value lands in the matching model property.